In the search list tests, the check that the typed keyword is highlighted picks the result row with one index, while tapping a result uses two. The highlight check should look at the same result that then gets tapped and opened, in both plain and section-scoped searches.

Right now each search test runs a query, compares ids(rv) with the server's ids, and calls assertHighlighted(row(rv, 0), keyword). It then calls assertOpens(tap(s, rv, 0, 0), …, ids(rv).get(0)). So tap takes two coordinates and row takes one. If the list holds anything besides plain result rows, such as group headers or nested items, row(rv, 0) probably points at a different view than tap(s, rv, 0, 0). The highlight assertion could then pass or fail on the wrong row.

I want row to take the same two coordinates as tap and resolve them the same way. Keeping the single flat index and adding an offset at each call site would be fragile, and it would hide the mismatch instead of removing it. The helper probably lives in ListTestBase, so every caller has to move to row(rv, 0, 0), including SectionSearchTest and any other list tests I still need to check. The tests should then pin down that the highlighted row is the same entry that opens the detail activity for ids(rv).get(0).